The premium screen adapter builds its rows through calls to `W`, a name that says nothing about what it does. A reader has to go look up that it appends a group to the adapter. The same opaque names appear in the other groupie adapters, such as `C` and `a` on sections. I want these calls to use the library's readable method names, like `add` and `clear`, so the list-building code reads plainly. The rows and their order must stay the same.

Right now `PremiumItemList` builds its list with a run of `this.W(new Section(...))` calls. It adds one section per status pair. When `viewModel.canShowPlans()` is true, it adds a top margin, the change-plan text, one `PlanItem` per plan when `plans` is not null, and the change-plan button. It always ends with a margin, `ManageItem` and `ContactItem`. Going by how it is used, `W` appends a group to the `GroupAdapter`, and groupie names that `add`. I plan a pure rename at each call site. I won't wrap `W` in a local helper, because that would keep the unclear name alive. I also won't restructure the branches, because the display order and the null-plans case (header and button with no plans between) must stay exactly as they are.

Other adapters need the same treatment. `RecommendArticleAdapter` and `FavoriteTopAdapter` call `W`, and on sections `C` becomes `clear` and `a` becomes `add`. The `FavoriteTopAdapter` calls that are left alone, such as `u()`, may deserve a later look. The comment in `RecommendArticleAdapter` still says "handed to W", so that probably needs updating as well. I should confirm that `add(Group)` on the adapter resolves to the append overload and not to an indexed one, so the order holds. A test should check the item sequence for the premium list with plans shown, hidden, and with null plans.